The course-appraisal reminder consumer no longer builds: the service provider and the status manager now expose the current time in seconds and the course id as plain functions, not as properties. The consumer has to build again, and the reminder must still show at the same moments and open the evaluation page for the right course.

Right now `CourseAppraiseRemindConsumer` reads `getServiceProvider()!!.currentSeconds` and `activity.statusManager.courseId` with property syntax. Those types now declare `getCurrentSeconds()` and `getCourseId()` as functions, probably Kotlin functions. Kotlin only turns Java-style getters into synthetic properties, so the property syntax stops compiling. The direct fix is to call the functions by name. I could instead make them `val` properties on the provider and status manager. But other callers, such as the duration checks in `RtsTeacherActivity` and `statusManager.isBreak()` in the tip controllers, are being moved to the function form. Keeping one style across callers is simpler than reshaping those interfaces.

The logic stays as it is. In each of the mentoring, trial and online branches, I subtract `courseStartTime / 1000` from the current seconds and compare the result with `>=` against the matching threshold times 60. The `!!` on `getServiceProvider()` stays, so a null provider would still throw. A test should check that a course started 900 s ago with a 10-minute threshold shows the reminder. It should also check that exactly `threshold * 60` seconds counts as shown, and that `gotoStuCourseEvaluation` gets the status manager's course id.